The sync flow in SyncCoordinator gets its history data through SyncFeatures methods whose names don't match what they return. Steps come back from syncSleepWindow, sleep from syncCalendar, heart rate from syncClock, and workouts from syncWeekdays. Anyone reading the coordinator or its doc comment has to map each name in their head, and it is easy to wire the wrong feature to the wrong uploader or worker. I'd like each sync operation named after the data it fetches, in the coordinator, its KDoc, and everything that refers to it. Behaviour should stay exactly the same.

SyncCoordinator runs up to four feature calls in sequence, each with the device and syncStart. The result is checked for Failure, where the exception goes into errors, or Success, where the data is saved through Uploader and an upload worker is enqueued. Progress is reported between steps as 0, 25 and 50. The logic is fine, but the names are misleading. The step comments say "Steps", "Sleep", "Heart rate" and "Workouts", and the local variables agree, but the methods called are syncSleepWindow, syncCalendar, syncClock and syncWeekdays. Those read like band-settings operations, not history fetches. The KDoc list repeats the mismatch, so the documented pairing looks wrong even though the flow is correct.

I'm going to rename the methods to syncSteps, syncSleep, syncHeartRate and syncWorkouts. The alternative would be to leave the names alone and add comments, but the coordinator already has comments, and they contradict the calls. Renaming fixes every call site at once and makes the KDoc links accurate. The step-4 gate on extended stays as it is, and so do the Failure/Success handling and the progress values. Only the names change.

The rename isn't local to this file. SyncFeatures has to declare the new names. The repository implementing these suspend functions, which the continuation classes call as BandSettingsRepository, needs its methods renamed too, along with the resume calls inside SyncSleepWindowContinuation and SyncWeekdaysContinuation and their comments. The same probably applies to the continuations for the calendar and clock methods. The class names SyncSleepWindowContinuation and SyncWeekdaysContinuation keep their old wording. I'll leave them for now and note that they still need a look. Any test doubles or mocks of SyncFeatures also need updating, or they will stop compiling.

Tests should pin down the pairing itself. A stubbed syncSteps Success should lead to saveStepsHistory and BandSportUploadWork. syncSleep should lead to saveSleepHistory and SleepUploadWork, and syncHeartRate to saveHeartRateHistory and BandHeartRateUploadWork. syncWorkouts should only be invoked when extended is true, and should lead to saveSportActivities and BandWorkoutUploadWork. A Failure should add its exception without saving or enqueuing anything.